Several Robolectric tests check that a screen registers with the app's audio player and unregisters when closed. Each test repeats the same reflective code to read the player's private "listeners" field, and they reach the player in different ways (some by getInstance with the app, one through the static instance). That duplication is brittle and noisy. The tests should read the player's current listeners in one shared, consistent way that returns a snapshot, so assertions stay short and cannot drift apart.

In LongArticleEditActivityTest the music-click test grabs AudioPlayer's private "listeners" field by reflection and makes it accessible. It copies the list into a new ArrayList for the "once" snapshot, but compares the second read and takes "after" straight from the live list. MusicSelectActivityTest and BookReadActivityTest repeat the same dance, and BookReadActivityTest reads AudioPlayer.instance rather than getInstance. I want one helper on AppHost, which these tests already use for waiting and tapping. It returns a copy of the listeners from AudioPlayer.getInstance on the Robolectric application. Returning a copy matters because MusicSelectActivityTest calls removeAll on the "added" list. That only works safely on a copy, and a copy also means no snapshot changes behind the test's back when the player adds or removes listeners later. Declaring the helper as throwing ReflectiveOperationException keeps callers' existing throws clauses working. This probably needs a check at each call site.

Once the helper exists, this test no longer needs the AudioPlayer or ArrayList imports. I replace the three reads with the helper. The assertions stay as they are. A second click must leave the listeners equal to "once", and closing the screen must drop exactly one listener, leaving a subset of "once". Comparing a fresh copy against "once" with assertEquals still works because List equality is element-wise.